Date listeners and filter code across the desktop views still cast DatePicker values and property reads by hand, like `(LocalDate) newValue`. These casts are redundant now that the values carry proper generic types. They clutter the code and hide type mismatches, so they should go while behaviour stays the same.

In AgendaPesquisarTitleBarFuncionario, the change listener on txtDia.valueProperty() casts newValue to LocalDate before passing it to DataHoraUtils.localdateToDate. That cast, and the LocalDate import it needs, serve no purpose once the value is typed. With the property typed, the lambda's newValue is already a LocalDate, so I can pass it straight through and drop the import. The rest of the listener stays as it is. That includes the isEquals check against pesquisa.getDia(), which keeps change() from triggering a second onUpdate. The project has other casts of the same kind in the Relatorio filters, the Pesquisar filters, the SelectMultiObjectControl tasks and the PagamentoComissaoCadastrar getters, so I am cleaning them all in one pass.

This is a type-only cleanup. The one thing to check is that every field whose cast goes away is really declared with the generic type. Otherwise the code will not compile, and that is where a regression would show up. A null value behaves as before, since a cast of null was a no-op anyway. No new test is needed beyond the build passing and the date filters giving the same results.